On the withdraw deposit screen, entering an amount that is not a valid number, such as a lone ".", and pressing confirm crashes instead of warning the user. Invalid input should get the same "enter a withdraw amount" toast that an empty amount gets.

Right now the confirm handler only checks `StringUtils.isEmpty(amount)` before the next branch runs `Float.parseFloat(amount)` to compare against `balance`. The input field probably lets a user type just "." or some other partial decimal. That string is not empty, so it passes the check and then throws NumberFormatException in the balance comparison. I'll add a small static `isNumber` helper that tries `Float.parseFloat` and returns false on NumberFormatException. I'll fold it into the existing empty check, so both cases show the `input_withdraw_price` toast. A regex would be more fragile than letting the same parser decide, since that parser is the one the later branch relies on.

The existing `WalletTest` flow already types an empty amount and checks for that toast. I'll extend it so that typing "." and confirming asserts the same `input_withdraw_price` message, right before the existing "501" over-limit case.